AllergyListActivity no longer compiles. The Allergy model now takes a creation timestamp under a different parameter name, and AllergyDetailActivity.start has renamed its arguments. Update the list screen so that adding an allergy and opening its detail page work again, because tests that open the detail screen depend on it.

Right now, when AllergyListActivity adds an allergy, it builds an Allergy with a `date` argument. When it opens a row, it calls AllergyDetailActivity.start with title, description, iconResId, category, definition and link. Neither set of names matches the current signatures. The timestamp field is now `createdAt`, and the detail starter now expects allergyName, allergyDescription, allergyIconResId, allergyCategory, allergyContent and allergyVideoUrl. The fix is to pass the same values under the new names, with no change in behaviour. The description still fills both the description and content slots, and the video URL stays null. I could put back the old parameter names, but the other callers probably use the new ones, so I'll follow those.

I still need to check that nothing else in the project calls start with the old names or reads `date` from Allergy. A test should open the allergy list, tap a row and confirm that the detail screen opens with that allergy's name, category and description. A second test should add an allergy and check that it appears with its creation time.